The doctor/optics verification screen's view model no longer builds against the rest of the JalsaVex module. It gets its activity's Koin scope through an unclearly named helper, `fe.a_2.e`. It starts search tasks by class names that are not the module's search tasks, `JalsaVexSearchTask` and `DoctorSearchTask`. It also treats `Data` as non-generic and calls `isNotNull` as an extension.

The view model should compile and behave as before, using the same Koin scope lookup and types as the sibling view models and tasks. Optics queries should still go through the optics search and doctor queries through the doctor search.

Right now `DoctorVerifyViewModel` takes its `koinScope` from `fe.a_2.e(activityHolder.currentActivity!!)`. What that helper does is unclear. The view model then resolves the application repository lazily from that scope. In `updateQuery`-style search handling it strips accents and launches `JalsaVexVerifyOpticsTask` when the dialog mode is `VERIFY_OPTICS`, and `JalsaVexVerifyDoctorTask` otherwise. The combined stream declares its middle value as plain `Data`. The picked-doctor filter calls `isNotNull()` as a receiver extension on the name fields. None of this lines up with how the neighbouring code is being written. `ProviderSearchViewModel`, `BankAccountViewModel`, `SaveApplicationTask`, `DoctorSearchTask` and `JalsaVexSearchTask` all get the scope explicitly with `getKoin().getOrCreateScope(getScopeId(), getScopeName())`. The search tasks are `JalsaVexSearchTask` and `DoctorSearchTask`, and `ProviderSearchViewModel` types the result as `Data<List<JalsaVexProvider>>`.

I'll use the same explicit Koin expression here, not another wrapper. The siblings spell it out inline, and keeping one form makes it obvious that every class gets the activity's scope the same way. Construction still dereferences `currentActivity!!`, so the documented throw when there is no foreground activity stays. The lazy, unsynchronised `applicationStore()` resolution also stays as it is.

The task swap is a rename of targets. Optics maps to `JalsaVexSearchTask` and doctors to `DoctorSearchTask`. Both take the same query, fragment and context arguments, so the accent stripping before them is untouched. The filter becomes `isNotNull(provider.doctorName) || isNotNull(provider.providerName)`. I should check that a top-level `isNotNull` is in scope here. I also need to confirm whether the Rx imports in this file need the same rxjava2 alignment as `ProviderSearchViewModel`; probably they already do.

A test should pin down three things. Optics mode triggers the optics search and other modes trigger the doctor search. Results land in the fragment-scoped repository. The picked-doctor binding updates the query when only one of the two names is present.